Window and layout sizes in the dialog code are set with raw numbers like -1, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see the intended full-screen sizing straight from the code, without relying on that comment.

In ImageDialog's constructor, after binding views and storing mPhotoUrl, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills both width and height. The behaviour is correct, but the meaning depends on the reader trusting the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup. The comment can then drop the part about -1 and keep only the statement that the window fills both dimensions.

MATCH_PARENT has the value -1, so runtime behaviour does not change. A test would only need to confirm that the dialog window is still match-parent in both dimensions. The same raw values appear in other places, so I'll replace them the same way. GiftWallDialog sets the width to -1. AudioMoreDialogFragment and GiftComboLayout build layout params with -1 and -2. MusicPlayerFloatView calls setRepeatCount(-1), which should become Animation.INFINITE. That keeps the codebase consistent.